The GMT offset string helper drags along a sign flag that nothing uses. The helper that appends the hour figure accepts that flag and ignores it. I want the dead parameter and its bookkeeping gone so the formatting path is easier to read. The output must stay exactly the same.

Today createGmtOffsetString converts the offset in milliseconds to whole minutes. If the value is negative, it picks '-' as the sign, makes the minutes positive, and also sets isLose to true. It then passes offsetMinutes / 60 and isLose to appendNumber. Inside appendNumber, only the value is used: it turns the value into a string and appends it. The count and isLose arguments do nothing. So isLose is pure noise, because the sign is already carried by the sign character.

I'll remove the local flag and drop the boolean from appendNumber's signature. Any other callers of appendNumber in this file still need a look, since they would have to lose the extra argument too. It's private, so nothing outside the class is affected. The count parameter is also unused, but I'm leaving it in place for now.

The returned strings stay the same. A test should pin down a few cases. GMT+5 for 330 minutes shows the truncation. A negative offset such as -5 hours should give GMT-5. Zero should give GMT+0. With includeGmt false, the prefix should be absent.